ActionLambda kinds 0, 2 and 3 call into the ApplicationViews facade to draw the seeker card, the gate's waiting line and the gate's check-in progress. Those entry points don't exist there yet, so those views can't be drawn. They need to be available so those screens render.

ApplicationViews is a thin static facade. Each method forwards to a Compose implementation, as choiceButton already does with FieldViews. ActionLambda's kinds 0, 2 and 3 expect three static entry points. One takes a Looking and a click callback. One takes a GateScreenState and a click callback. One takes a GateScreenState and a GateList. None of them exists yet. I'll write the composables in a small Kotlin file published under the JvmName ApplicationCards: seekerCard, waitingLine and gateProgress. Then I'll add static forwarders with the signatures ActionLambda probably calls: showSeekerCard, VoteSection and GateProgress.

I'm keeping them as forwarders, not putting the UI in the facade, because that matches how choiceButton delegates. The composables handle nulls themselves. A missing card shows an empty name. A null list or null totals are skipped. A total of 0 gives zero progress instead of dividing by zero. Passing the k4.a_2 callbacks straight to Kotlin lambda parameters probably works because they are function types, but I still need to check it. A test should pin the progress fraction, including total 0, and the click reaching onClick.